When a user goes from the login screen to registration, for example after a social sign-in, the first name is not pre-filled on the registration form. The name, email and social flag should all carry over reliably, so users do not have to retype details the app already has.

Right now OnCreateAnAccountButtonClicked starts RegisterActivity with extras keyed by hand-typed strings: "firstsName", "lastName", "email" and "isSocial". The first-name key has a stray "s". RegisterActivity probably reads something like "firstName", so that lookup misses and the field stays blank. The other keys only work as long as both activities keep spelling them the same way, and nothing checks that.

Just fixing the typo would leave the same trap open for next time. I'd rather have RegisterActivity own the keys as constants, EXTRA_FIRST_NAME, EXTRA_LAST_NAME, EXTRA_EMAIL and EXTRA_IS_SOCIAL, and have the sender use them, so a mismatch becomes a compile error. Those constants need to exist in RegisterActivity, and its getIntent reads need to use them too. I still have to check that file, and any other place that launches RegisterActivity with literal keys. A test should launch registration with all four values and assert that each one is what RegisterActivity receives, especially the first name.